The licence information window takes its button, label and dialog-title text from a different string source than the rest of the tool's windows, including the about box, the class list editor and the name-change editor. UI wording therefore lives in two places: changing or translating it means editing both, and the two can drift apart. For example, the licence window's own title and the about box's button for opening it should read the same. All user-visible text in the licence window should come from the one place the other dialogs use, with nothing the user sees changing.

Today LicenseInfo reads every piece of visible text from UiStrings. That covers the titles of the save and load FileDialogs in actionPerformed, the Load, Save and Close buttons, the Frame title, and the Company, Contact email and Licence code labels built in buildDialog. The other dialogs, AboutDialog, ClassListDialog and NamesDialog, take their text from Messages, which also offers translate for parameterised text such as the product version. LICENSE_INFORMATION is used by both the about box's button and the licence frame's title, so keeping the two sources side by side invites drift.

I'll point LicenseInfo at Messages and keep every constant name the same: SAVE_LICENSE_DIALOG_TITLE, LOAD_LICENSE_DIALOG_TITLE, LOAD, SAVE, CLOSE, LICENSE_INFORMATION, COMPANY, CONTACT_EMAIL and LICENSE_CODE. The call sites stay as they are, only the owning class changes. I could leave UiStrings in place as a thin alias of Messages, but that keeps the split I want gone. Each of these names has to exist in Messages with the same wording UiStrings gives now, so nothing the user sees changes. Messages already has LICENSE_INFORMATION because AboutDialog uses it, but I still need to check the rest. Once nothing refers to UiStrings, it can probably be deleted. I need to search the project for other users before removing it.

The dialog logic itself, including the directory and file-name handling and the layout, stays untouched. A test should build the dialog and check that the frame title, button labels and field labels equal the Messages values. It should also check that the save and load file dialogs carry the expected titles. At minimum the project should compile with no remaining reference to UiStrings.